The player's top bar currently shows a playlist-export setup button when a station's track export has no linked service. The top bar should instead offer premium. A free account should see the offer with its price once the price is known, and tapping it should open the Go-Premium screen. Premium accounts should see no offer. In a car or on TV, tapping should show the usual unavailable message instead of navigating. Today there is no way into premium from the player screen.

TopBarContent renders an IconButton with the export-playlist icon when the state has hasAddToPlaylist and the content is a RadioState whose exportState is NotIntegrated. Its click calls onLinkService. The slot's click is onNavigateToPremium in ComposeHelpers.mainScreen, yet NavControllerAction routes kind 25 to "premium" and 28 to "musicService". The SwitchLambda 11 path (outside car and TV) therefore lands on music services. The title shows an export setup and leads to the wrong place, and nothing on the player opens premium.

I replace the body with the premium offer. ComposeLambda 7 draws the price in a button whose click is onNavigateToPremium, and I wrap it in AnimatedVisibility. It shows only when state is non-null, isPremium is false and premiumPrice is not null or empty. The price stays empty until PremiumPriceLoader answers, so gating on it avoids a button with no price and lets the offer animate in when the price arrives. I rename the constructor parameter to onNavigateToPremium. contentShown stays unread because nothing sets it. In NavControllerAction I swap the mapping so 28 navigates to "premium" and 25 to "musicService", and I update its comment. The SwitchLambda 11 path runs kind 28, so in a car it should keep showing the message.

Tests need to pin down three things. A free account sees "Go premium Premium price", and tapping it reaches the screen with "No ads". A premium account stops seeing the offer. In the car test, tapping shows "Automotive unavailable" and no premium screen appears. The animation runs on the main looper clock, so the tests advance it before tapping or while waiting for the offer to leave.